The seller rating in SellerRate is held and exposed as text. Screens that compare it, sort by it or draw it as a score have to parse the string first. The rating should be a real number all the way through: parsing, passing between screens, and reading it back.

Right now SellerRate keeps `rate` as a String. The Parcel constructor reads it with readString, writeToParcel writes it with writeString, and getRate returns a String. Any caller that needs a numeric score has to parse the value itself, and a malformed string only shows up at that point. The fix is to make `rate` a float from end to end. The Parcel read and write must switch to readFloat and writeFloat at the same position in the field order, or every field after it will be read misaligned.

The model probably gets filled by JSON deserialization. If so, the server has to send a number, or a numeric string the parser accepts, and I still need to check how an empty or missing rate comes through. It would probably default to 0. Every caller of getRate needs a look, because callers that concatenated or setText'd the string now get a float. A test should round-trip a SellerRate through a Parcel and assert that rate and the fields after it survive intact.